When a detail tab's list finishes showing, the screen needs to learn how many rows it holds so the item count can be updated. Today the detail fragment offers nothing that the list-showing task can call for that. Without it, the count shown can be stale or missing.

BaseDetailFragment already has showCount(), which, when the fragment is resumed and hosted by a BaseDetailActivity, passes getCount() to showItemCount. But TaskRunnable's kind 3, which runs once a list is shown, needs a callback it can hold without knowing about the fragment's internals. A new StatusHelper interface with update(int count, int size) gives it that shape. I'll add getStatusHelper() on the fragment and return a lambda that ignores both arguments and calls showCount(). The fragment's own getCount() is probably the better source than the numbers handed in, and showCount() already guards against an unresumed fragment or a foreign activity.

I also need to import StatusHelper. Kind 3 in TaskRunnable probably still needs a look, to confirm it calls update after the list is set. A test should check that update() on the returned helper reaches showItemCount with getCount() when the fragment is resumed. It should also check that nothing happens when the fragment is not resumed.